Search results always show a show's or movie's original title, even when the app is set to a language other than English. The detail screens already show translated titles. Rows in the search list should read the translated title where one exists, so the list matches the rest of the app.

Today the search screen's lazy value builds the `SearchRepository` from `ShowMappers`, the show and movie detail cases and the local source, but gives it nothing that can fetch translations. `SearchItem.translation` is hard-wired to null, and `SearchAdapter` takes only a click callback and a missing-image callback. So a row can only ever show `item.getTitle()`. I want translations fetched per row, the same way missing posters already are. Fetching them for every result when the search runs would hold up the list behind many network calls. The view can ask for a translation once its poster is loaded, and the adapter passes that request to a new view-model callback.

In the fragment, the repository now also gets the `RemoteSource2` from `graph.remoteSource2Provider`. I cast it, probably because the provider's declared type is broader; that still needs a look. The fragment also passes `viewModel::loadMissingTranslation` as the adapter's third callback. Edge cases: English is the default language and needs no fetch. When nothing is found, the item should carry `Translation2.EMPTY` so it keeps its own title and is not asked again. A test should set German in the preferences, search "Harbor Lights" and wait for a row that reads "Hafenlichter".